The message board screen misbehaves when a refresh overlaps an earlier page request. A late response from the old request can append stale posts to a freshly cleared list, or roll the page counter back, so posts end up duplicated or in the wrong order. Failures also leave the UI stuck. With no network, the loading dialog stays up. After a failed request, the pull-to-refresh spinner keeps spinning. A response whose body is missing or empty crashes the screen instead of being treated as a failed load. Refreshing should always show a clean, consistent list.

Right now getData posts to the list endpoint with the current page and the callbacks act on whatever arrives. Pull-to-refresh and the post-success path both call adapter.clear(), reset page to 1 and call getData again. Nothing ties a response to the list state it was requested for. If a load-more call for page 3 is still in flight when the user refreshes, its onSuccess adds page-3 posts into the cleared list. Its onError can decrement page, which by then belongs to the new request sequence. The null check is also incomplete. It guards messageBoardInfo being null, but then calls body.get(0) without checking that body exists or has elements, which throws on an empty response.

I'm adding an integer generation counter that I bump every time the list is cleared. getData captures it in a final local before posting, and both callbacks return early when the captured value no longer matches. I prefer this to cancelling the HTTP call. HttpUtil's listener interface probably has no cancel handle, and I'd need to look before relying on one. A counter is also cheap and works whatever the network layer does. I'm not using a simple "loading" boolean because it would block legitimate refreshes rather than discard obsolete results. The increment has to go at every clear-and-reload site, including the one after posting a message. Otherwise that path still accepts stale pages.

Separately, the no-network branch of refresh needs loadingDialog.dismiss(), and onError needs recyclerView.setRefreshing(false) so the spinner stops. The parse guard gains checks for body being null or empty, and both cases fall into the existing addAll(null) failure path. A test should start a page-2 request, refresh before it returns, then deliver the old response. The list must hold only the page-1 data and page must stay 1. It should also feed an empty body and check that nothing crashes.